The home feed's top stories section shows a single card today, built from the most liked stored activities, and that card shows only the wine's name. When friends' liked ratings cover several wines, they are all folded into one card, and the card gives no label, rating, author or sense of who else rated it. What's wanted: one card per wine, most liked wine first, at most five cards. Each card shows the wine's label and average rating, the top rating's author with their picture, and the other authors' pictures. Tapping a card still opens that rating's comments.

Right now `TopStoriesBuilder.build` keeps the stored activities that have likes and sorts them by likes count, highest first. It then makes one `TopStory` of type MOST_LIKED holding those of the first `MAX_ACTIVITIES` of them that load from the activity DAO, and returns it as a singleton list. On the view side, `TopStoryVintageConsumer` receives the vintage and sets only `titleView`, the click listener and the item's visibility. So however many wines were liked, the user sees one card named after a single wine, and the card's label, rating, alias, user picture and friends views stay empty.

The cause is the unit of grouping. A card is about one wine, because the consumer reads one vintage per story. The builder should therefore make one story per wine, keyed by the activity's `getObject_id()`, which is the vintage the activity names. I could keep a single story and list more items in it, or group by author. Neither fits a card that renders one vintage's name, label and rating. I'll walk the sorted liked list into a `LinkedHashMap`, so insertion order gives "ordered by its most liked activity" for free. Since `List.sort` is stable, ties keep their stored order. The cap becomes a count of stories, so I'll rename the constant to `MAX_STORIES`. Anything else that referenced `MAX_ACTIVITIES` still needs a look.

There are some edge cases in the builder. An activity that fails to load, or whose object id is null, is skipped, not grouped under null. Once five wines exist, no new story starts. Later activities for a wine that already has a story are still added to it, so its friends row stays complete. If nothing is liked, the empty list comes back as before.

In the consumer, the first item of `topStory.activityItems` after `ActivityRepository.toActivityItems` is the most liked one, so its subject is the displayed author. The alias goes to `aliasView` and the small_square image goes to `userView`, using the user placeholder and the profile transformation. The label comes from `VintageMapper.getLabelImageUri` with the thumbnail placeholder. The rating chip shows the vintage's local statistics average via `TextUtils.getRatingString`, or is empty when statistics or the average are missing. A null vintage has to stay tolerated throughout. The remaining items' subjects add their pictures to `friendsView`, skipping any without an image. I'll clear `friendsView` first because holders get recycled. I'll hide it when its count is zero. The click listener stays MultiClickListener case 1 on the story.

For the test, Anna follows Carla and Ben. Ben gets a picture on the fake server. Carla's Pinot review 900 is liked twice, and Ben's Pinot review 902 and Carla's later Cabernet review 903 are liked once each. The first launch stores the feed. The test can probably use the `ServerRule.signIn` helper instead of logging in and starting a session by hand.

On the second launch, the top stories row should hold exactly two cards. The first is the Pinot card: titled "Pierres Pinot Noir 2017", alias Carla, rating "4.3", with label and user drawables set and one friend picture for Ben. Tapping it should start CommentFeedActivity for 900. After scrolling to position 1 and laying out the inner list, the second card should read "Hillside Cabernet Sauvignon 2018" with "4.0", and tapping it should open 903. That pins down the grouping, the ordering, the count and each card's contents.